The featured apps screen does not hang together. Its list holds entries of a different wrapper type from the one its item click listener reads, so taps on the Lookout and color items do not reliably reach their handlers. The more-apps panel's click listener, a separate class, cannot reach the method that loads the app wall, and the Lookout dialog's two buttons do nothing useful. Tapping the Lookout item should open Lookout's page. Tapping the panel should load the app wall. The dialog's first button should close it, and its second should close it and open Lookout's page.

Both list-building places in FeaturedApps wrap secondAction and lookoutAction in ActionItemRef and add the color item first, then the Lookout item. The item click listener, though, reads each entry as a featured item ref and branches on item.getType(), 2 for Lookout and 3 for color. For Lookout it calls FeaturedApps.access$000, a static helper whose name is unclear. openLookoutLink and loadAppWall are private, so the separate listener classes cannot call them. That mismatch between what the list holds and what its listener reads is the real problem.

I'll have both list builders wrap the actions in FeaturedItemRef and keep the same order, color first and Lookout second, as the comments promise. I'll drop private from openLookoutLink and loadAppWall so package-level listeners in tw.com.telvitro can call them directly. FeaturedAppsClickListener2 then simply calls loadAppWall on the panel. I could keep the methods private and route calls through some accessor, but the unclear static helper is exactly what makes the listener hard to follow, and package access is the least surprising choice. For the Lookout dialog I'll add two package-level methods: onFirstButtonClick only dismisses DIALOG_MARKET, and onSecondButtonClick dismisses it and then calls openLookoutLink. The button listeners probably live in their own classes, and those still need to be checked to see that they call these. In the item listener the color branch moves from urlHandler.open to contactHelper.openUrl, and that helper needs a look too.

One edge case: openLookoutLink still throws ActivityNotFoundException when nothing handles ACTION_VIEW. A test should check that both list builders give the same two types in the same order, that a type-2 tap opens Lookout's page, that tapping the panel hides it and starts the app wall, and that each dialog button dismisses DIALOG_MARKET, with only the second one opening the link.